Choosing Back in the phase select, or choosing quit in the pause menu, leaks that same keypress into the next screen. The level select then acts on Back a second time, and the info screen acts on the OK. Each press should count once, on the screen where it was made.

Screen setup runs in a switch on the screen id. Case 9 sets up the level select, with leftSoftState 1, rightSoftState -1 and circleX 53. Case 11 sets up the info screen, with textY 120 and both soft states set to 1. Both screens are entered from within updateScreen. Back in the phase select (screen 21) leads to case 9, and the pause menu's quit leads to case 11. The key that triggered the switch is still the current frame's key. So when drawLevelSelect or drawInfoScreen reads input in the same frame, it sees that key again and acts on it.

The fix I'd make is to call game.clearKeys() at the start of those two cases. Then the new screen starts with no pending input. Clearing keys for every screen transition would be broader, but other screens may rely on the current behaviour, so I keep the change narrow. A test should press Back in the phase select and check that the level select stays open, then choose quit from pause and check that the info screen stays up until a fresh key is pressed.